When a user taps "like" on a comment in the comment list, the no-network dialog, the "点赞失败！" toast and the like request should use the activity that hosts the list, not the adapter's stored context. They should reliably show and run from that screen.

Inside CommentListAdapter's like-click handler, three calls use the adapter's `context` field. When `Receiver_ss.isNet` is false, it calls `Utils.newdialog(context)`. If the JSON setup throws, it shows a toast through `Toast.makeText(context, ...)`. It also calls `NetComTools.getInstance(context).getNetJson(...)`. Showing a dialog usually needs an activity context. The stored `context` is probably not always that activity, for example if it is an application context or comes from somewhere else, so the dialog may fail or appear in the wrong place. The adapter already holds `qa`, which looks like the owning activity. I will pass `qa` in all three calls so the handler consistently uses that one context.

I prefer this to changing how `context` is assigned, because other code in the adapter may rely on it. I still need to confirm that `qa` is non-null whenever the click listener can fire, and that `NetComTools.getInstance` accepts an activity without holding onto it in a way that matters. To test it, toggle the network off, tap like, and check that the dialog appears on the comment screen. With the network on, the like request should still go through.